The "time" and "seek" events come from SeekEventSource and are heard through SeekEventHandler, but their type constants live under a differently named ProgressEventType. That mismatch makes listeners harder to find and wire up. The event type's name should match the seek source that carries these events.

Every place that fires or listens for position updates uses ProgressEventType.TIME or ProgressEventType.SEEK, yet the object it calls onEvent or addListener on is a SeekEventSource. The TimeListener doc says it hears the "time" event from SeekEventSource, and the page handler is called SeekEventHandler. The naming split between type and source is the whole problem. I am renaming the type to SeekEventType and keeping the TIME and SEEK constants as they are. The other option, renaming the source to match "progress", would touch more code and would clash with SeekEventHandler on the page side.

This is a pure rename, so behaviour should not change. The import and each reference have to move together: ChapterLoader, AdBreakTracker, the TimeListener comment, and the tests (this one, ChaptersTest, ControllerCycleTest, NativePlaybackTest, PlayerActivityTest). Other users probably exist too, so I still need to search the project for any remaining ProgressEventType. The existing tests are enough to show that TIME and SEEK still reach their listeners after the rename.